When the sponsor list for a club round is fetched with offline set to false and nothing is stored locally for that crId, the fetch resolves at once with an empty list. The server is never asked, so no sponsors ever appear. An empty local store should instead lead to a server fetch.

In fetchList, when offline is false the method calls ClubRoundSponsorVo.getList(crId). If the result is not null, it closes the realm and resolves the deferred with that list straight away. getList probably returns an empty list rather than null when no rows exist. In that case the null check always passes, the early return always fires, and the server path that replaces the stored rows is unreachable on a cold store. The fix is to return early only when the list is non-null and non-empty. Otherwise control falls through to the server request. I also need to update the doc comment so it says stored rows are used only if there are any.

One edge case is a round that truly has no sponsors on the server. It will be fetched again on every call, which is acceptable. A test should cover three cases with offline false. With zero stored rows, the server is queried. With stored rows, they are resolved without a request. With offline true, the server list replaces the stored rows for that crId.